The characteristic field on GattTransport that carries status notifications has a vague name, extraCharacteristic. It says nothing about its role, which makes the profiles and the GATT callback harder to read. The field should have a name that reflects its purpose. This is a rename only, and connection and notification behaviour must not change.

Each profile currently assigns a third characteristic to the public field extraCharacteristic on GattTransport. In PowerProfile it is the characteristic at powerCharUuid. It is part of the missing-characteristic check, it appears in the debug exception message, and it is the only one that gets setNotification enabled. EscapedProfile fills it from txCharUuid and enables notifications on it in one branch. GattCallback compares incoming notifications against this field and reads only the first byte as a status value. So the field really holds the status channel, and "extra" hides that. I'll rename it to statusCharacteristic in GattTransport and update every use in PowerProfile, EscapedProfile and GattCallback together. Since the field is public, any other reference in the project probably needs the same update, so I'll search for it.

The debug message text "power characteristic = " stays as it is, because it names the UUID's role in this profile. The logic stays identical too: the null check, the order of the characteristic lookups, and the single notification subscription. No new tests are needed beyond a clean build. Existing tests that touch these paths should keep passing, and GattCallback must still route status notifications from that characteristic.